Calling setMultiText with a null currentText crashes instead of falling back to the default text, and empty text only falls back in one narrow case. Separately, when the avatar URL is empty or has changed, the image view keeps its old URL tag, so later same-URL checks may wrongly match.

In setMultiText, the fallback test calls currentText.equals(new SpannableString("")). A null currentText throws a NullPointerException before any text is set. Depending on how SpannableString equality is defined, it may also compare spans, so an empty value that carries spans might not match and would leave the view blank instead of showing defaultText. TextUtils.isEmpty treats both null and zero-length as empty, which fits the intent "no content, show the default". It is better than adding a separate null check on top of equals. Tests should cover null, an empty SpannableString, and non-empty text, and check that a null textView still returns false untouched.

In the avatar check, the branch for an empty URL or a URL different from avatarImage's tag returns false but leaves the old tag in place. The tag is probably set again elsewhere once a load finishes. A stale tag could then make a later call with the previous URL wrongly report "same Img Url" and skip the reload. Clearing the tag in that branch fixes this. A test should confirm the tag is null after a mismatch.